OrderQueryTest and OrderProcessingTest each carry their own copy of the same setup: sign in, clear the order queue, and start from the splash screen to reach MainHomeActivity. Keeping these copies in step is error-prone. Both tests should share one setup that lives with the other test helpers.

Right now OrderQueryTest has a private openMain that calls signIn, clears UserManager's order queue for the application, launches SplashActivity with an empty Intent, and returns next(MainHomeActivity.class). OrderProcessingTest has its own openMain that does the same steps and then waits until the first order's name shows "李女士". Both extend AppTest, which already holds openShopTab as a protected helper that starts from the splash screen. So I'll move the shared part into AppTest as a protected openMain. Since it calls signIn, I'll make it an instance method, unlike the static openShopTab.

OrderQueryTest can then drop its copy, along with the SplashActivity and UserManager imports it no longer needs. Its other imports, such as Intent and RuntimeEnvironment, still need a check. In OrderProcessingTest, keeping the name openMain for the version that also waits would clash with the inherited helper. I'll rename it openFirstOrder, have it call openMain, and update its three tests. There is no behaviour change, so the existing tests should simply still pass.